The course API's "my favourites" and "live course detail" calls still deserialize into the older model types (FavoriteItem, LiveDetail). The favourites screen and the live detail screen now work with CollectedResult and LiveCourseDetail. The two calls should return those types so that data flows through the repository and presenters to the screens without mismatched types.

Today CourseApi.getMyFavorites returns an Observable of ApiResponse<FavoriteItem>, and getLiveDetail returns ApiResponse<LiveDetail>. Both types come from the app.resources3.model package. The favourites presenter and the view contract are being moved onto CollectedResult, and the presenter's loadCollected parameters become specialId, pageNum and pageSize. The old return type no longer lines up with what callers expect. The cleanest fix is to change the generic response type on the Retrofit interface itself. Adding conversion code in the repository or presenter would mean maintaining two parallel models.

The query parameters stay the same: examTypeId, pageNum and pageSize for favourites, and liveCourseId for detail. So the request format does not change; only the JSON mapping does. CourseRepository's loadMyFavorites and loadLiveDetail observer types have to follow, and any other callers of these two methods probably need a look as well. A test should open the favourites screen against a stub server and check that the rows are filled from CollectedResult, and that the list reflects a cancelled favourite.